The Volley response listeners for share URLs, jokes and joke comments are declared against the raw Response.Listener type. They need casts or forwarding overloads to reach the String body. Make them type-safe listeners that receive the String response directly, without manual casts.

In ShareUrlManager$1, the class implements raw Response.Listener, so the only method that overrides anything is onResponse(Object). That method casts the response to String before handing it to JSON.parseObject. It then calls handleUrl with the "url" field when rescode is 0 and the url is non-null. If anything other than a String arrives, the cast fails at runtime rather than at compile time. The sibling listeners in JokeDataManager$1 and JokeCommentsDataManager$1 have the same shape, with an Object override that forwards to a String overload.

I am parameterizing all three as Response.Listener<String>, so onResponse(String) becomes the real override. That removes the cast here and the forwarding method in the siblings. The sibling String methods gain @Override. Keeping the raw type with a bridge overload would preserve the confusing split, where one method runs from Volley and another only when called directly. The parsing and the rescode/url checks stay the same. The comment on onResponse needs updating too. I still need to check that the requests these listeners are attached to are typed as String requests. A test should confirm that a response with rescode 0 and a url reaches handleUrl, and that other rescodes do not.